HostExtraNetworksEvent can be built with no arguments or through its full constructor, which also takes ips. Impl subclasses that only pass on the inherited HostDasEvent fields cannot chain to it without supplying ips. They need a way to set just the base-event fields.

Today HostExtraNetworksEvent has a no-arg constructor and a full constructor whose argument order matches the superclass's, with ips added last. The Javadoc warns that same-typed arguments such as userName and changeTag can be swapped without a compile error. An Impl subclass that holds only the HostDasEvent fields has to use the full form and pass something for ips, probably null. That is awkward, and it widens the room for a swapped argument. I will add a constructor that takes exactly the thirteen HostDasEvent fields and passes them to super unchanged. That beats making callers pass null ips, and it leaves the existing full constructor as it is.

The same gap exists in sibling event classes, such as the other HostDasEvent subclasses, RoleEvent, ResourcePoolEvent and the License and Locker events, so they get the same constructor. For each class I need to check that the new signature does not collide with an existing constructor. A test should pin down that each of the thirteen values lands in the matching getter and that ips stays unset.